When a form shows a message with details, for example the grammar error of a business rule script, the launcher's output prints only the headline and drops the details. It should print the details as well, so a run shows why a script or import was refused.

Today the launcher records a showMessage call as "showMessage: " plus the headline text and nothing more. For a rule that fails the grammar check, the output reads only "业务规则存在错误，请查看详细信息". That tells you to look at the details, but the run never shows them, so a test can't tell which error the check raised. The same gap hides the reason a template import failed, and what the linkage-mapping duplicate check found. I'll keep the headline as it is and append the detail after a " | " separator when the call carries one. I'll print the detail raw, so its own line breaks, including "\r\n", come out exactly as the plugin builds them.

Calls without a detail should probably keep their current form. That still needs a check, so existing single-line assertions keep passing. Every test that pins the old ending of a detailed message has to move: the import failure message and the linkage check message in other test files. For the rule editor, the test should pin the exact detail for "var a = (1;", which is "第1行缺少(与之匹配的符号)". That proves the parser's own reason reaches the output.